The prescriptions screen no longer builds. Several shared helpers it relies on have changed shape: the alert-dialog helpers, the prescription dashboard analytics events, the drug reminder request model, and the no-reminder matching helper. Their parameter order, receivers, argument names and nullability are now different. The fragment needs to follow those signatures again so the app compiles. Its behaviour must stay as it is: the same dialogs and actions, the same analytics values, the same reminder request contents, and the same lists of medications without reminders. Sibling fragments are being brought in line in the same way.

The fragment calls a handful of shared helpers in their old form. The invoice alert uses `showAlertDialog` as an extension on `requireContext()`. The error observer calls `showAlertDialogWithOkAction` as an extension on the message string. The per-status count event is fired as an extension on `status?.value`. The dashboard event gets the named arguments `errorMessage` and `isEscSpecialHandlingOverride`. `convertToDrugGetRequest` builds `DrugReminderGetRequest` with `drugNameMessage` and `drugStrength`. None of these match the helpers any more, so the file fails to compile. The same kind of drift shows up in the other fragments being updated alongside this one: `MedicationReminderSummaryFragment`, `NeedMoreWorkFragment`, `RxDetailsFragment` and `AccountSecurityFragment`.

The fix is to rewrite each call site to the current signatures and leave the helpers alone. The dialog helpers now take the context or message as an ordinary first argument. `capturePrescriptionDashboardCountEvent` takes the status value and the count string as plain arguments. The named parameters become `error` and `escSpecialHandlingOverride`. The request model's fields are `drugName` and `strength`. I could add extension shims so the old call style keeps working, and that would shrink the edit. But it would leave two ways to call each helper, and the sibling fragments are moving to the direct calls anyway. Matching them is simpler.

Nullability needs care. `drug.gpi` on the prescription and `gpi` on the no-reminder entries now come through as nullable. The matching loop therefore has to deal with them before calling `contains`. I am asserting both with `!!` to keep the current logic exactly as it is. That means a prescription whose drug lacks a gpi will throw there, and that deserves a follow-up look. The loop also indexes `prescriptionListWithNoReminders` with the index of `prescriptionListGlobal`, which is a separate concern I am not addressing here. `getMedsWithNoReminder` now wants a list of non-null reminders. The upcoming reminder list may hold nulls, so I filter them with `filterNotNull()` before passing it. Any null entries are dropped rather than passed along. The `?.` on the list itself means a null list is still passed through as null.

Everything else in the observers stays the same. That covers the `resetErrorMessage` call in the OK action, the fallback to `getPrescriptionData()` when there is no message, the `NoData` row on load failure, and the `NOT_APPLICABLE` defaults in the analytics payload. I still need to check the other call sites of these helpers across the project, since further files are changing too.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. The dashboard event receives the error string and the special-handling override flag unchanged. The reminder request for a `SwaggerDrug` carries the gpi (empty when absent), the product name message and the strength. The no-reminder list, given reminders that include nulls, matches what the helper returned before.